The conversation input bar's binding class does not compile. Its presenter setter and its binding pass refer to fields that do not resolve, and the pass also reads a media state value that is never declared. Without a fix the input layout cannot be built, so the chat screen never gets its presenter or voice media state. The class should compile and carry both values through to the bound views.

Right now `setPresenter` stores the incoming `ChatOptionsModel` into `inputState`, and `executeBindings` reads the presenter back from that same name. It also reads `viewModel` from `mediaState`. Neither name resolves, so the class fails to build. The presenter should go into `mInputState`, which is probably the protected field the abstract `LayoutConversationInputerBinding` parent declares, following the usual m-prefix naming. So I rename both uses rather than adding a second presenter field that would drift from the parent's copy. For the media state I can't find a matching field to point at, so I declare a private `ConversationMediaState mediaState` in this class. That keeps `executeBindings` unchanged, since it already copies the field into a local before it uses it.

I still need to check that the view model setter assigns this new `mediaState` field. If it doesn't, `viewModel` stays null and the `hasSticker` bit (bit 0 of `mDirtyFlags`) never has a source. The binding pass should already cope with a null view model, because `viewModelHasSticker` starts out null. A test should set a presenter and a media state, run `executePendingBindings`, and confirm the click listeners come from that presenter. It should also run with no view model set and confirm nothing crashes.